The test in this file scrolls its form into view through its own private helper, which calls requestRectangleOnScreen and then idles the main looper. Other UI tests need the same "scroll as a user does" step. Some of them copy it by hand, and some skip the idle afterwards. The same duplication applies to the "is one view below another" check and to waiting for a particular started screen. The scroll step should behave the same everywhere and be maintained in one place, so that tests stay consistent and no longer drift apart when one copy is fixed and the others are not.

In this test a private static scrollTo(View) calls view.requestRectangleOnScreen over the view's own bounds, with immediate set to true. It then runs WorkSupport.idleUntil(() -> true) so that pending layout and scroll work settles before the next tap. The test calls it before tapping checkSwitcher, nfcIv, the addIv of the first media row, and materialLocationTv. Elsewhere the same rectangle request appears inline, for example in the firmware detail test and the main screen tabs test, without the idle that follows it here. That difference is exactly the kind of drift I want to end.

The shared support base class that WorkSupport, DeviceJobSupport, MainSupport and CameraTestSupport appear to extend is the natural home. They already reach idleUntil, tap, row and assertShown through it. So I am putting a public static scrollTo there with the same body as the private helper, request then idle. Each caller then goes through its own support class, and here that means WorkSupport.scrollTo. Once the private helper is gone, this file no longer uses android.graphics.Rect and its import can go. I should check whether View is still used elsewhere in the file before touching that import. I am keeping the idle in the shared version. Callers that previously skipped it gain a looper drain, which should only make the later assertShown checks more reliable. Still, adding throws InterruptedException ripples outward, as with openHistory, which now has to declare it.

While I am in these files I am also moving the other repeated pieces out. The "lower starts at or below upper's bottom" check becomes a helper in CameraTestSupport, and the loop that waits for a started activity of a given class becomes a method on the base class. I am also making that loop tolerate intents that have no component, since the inline copy in InspectPointTest would have thrown on one.

This is a pure refactor, so the test in this file should behave exactly as before. The flow still picks tags, reads the NFC card, uploads an album photo, picks a location and submits, and the form still finishes. A green run of these tests, with their existing assertions left unchanged, is what pins that down.